The recharge success screen's fragment base wraps its context and layout inflater with a helper class, `i_2.a_2`, whose purpose is unclear. The other fragment bases use Hilt's standard fragment context wrapping instead. This screen should be wired the same way, so that dependency injection behaves consistently across screens and the code is readable.

`BaseFragment` has also moved to the `balanceresult` package, so this base must build against it there.

Visible behaviour should not change: the context, the inflater and injection should work as they do now.

Right now `RechargesSuccessFragmentBase` keeps a public `contextWrapper` field typed as `i_2.a_2`. It builds that wrapper with `new i_2.a_2(...)` in two places: `ensureContextWrapper`, from `super.getContext()`, and `onGetLayoutInflater`, around the inflater it gets from super. Nothing in the surrounding code explains what that class does beyond acting as a fragment context wrapper. Meanwhile the processing base asks `FragmentComponentManager.createContextWrapper` for its wrapper. I want this screen to use Hilt's own path too, and to drop the `app.di.i_2` import.

I'll make the field a `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` will assign it from `createContextWrapper(super.getContext(), this)`, cast to that type, and `onGetLayoutInflater` will pass the inflater overload of the same factory to `cloneInContext`. Keeping the field narrowly typed, rather than widening it to `ContextWrapper` as the processing base does, avoids widening a public field's type. The cast relies on the factory returning Hilt's fragment wrapper, which I expect it does, but I'll confirm it before relying on it.

The `contextWrapperReady` logic from `FragmentGetContextFix` stays as it is. So does the `BaseFragment` superclass, but its import has to follow the class to `balanceresult`. Whether anything else still uses `app.di.i_2` needs a look before I consider removing it.

A test should pin down four things:
- Before attach, `getContext()` returns null when the fix flag is off.
- After attach, `getContext()` returns the Hilt wrapper.
- The inflater from `onGetLayoutInflater` carries that wrapper as its context.
- Injection of `RechargesSuccessFragment` still happens on attach.